Favourite market types cannot be used yet. The store that keeps them does not build against the current Realm handler and data-source contract, and nothing provides it or its repository to the app. Users should be able to star or unstar a market type, see their favourites update live, and ask whether a market type is a favourite.

Today FavoriteMarketTypeStore observes its rows through FavoriteMarketTypeQuery, an unclear name that does not give a plain query over FavoriteMarketTypeRealm. Its toggle also calls query, delete and copyToRealm inside realm.write as if the Realm instance were the receiver. The handler probably passes the instance as the lambda parameter instead, so those calls do not resolve. I will point getSource at a dedicated query object that selects every favourite with TRUEPREDICATE. I will make the write block use it.query, it.delete and it.copyToRealm, and import the reified query extension. I prefer this to reusing the odd existing query because that query's role is unclear.

The toggle's meaning stays as it is. It deletes the first row whose id matches and returns false, or it inserts a new row and returns true. If duplicate rows exist, only one is removed per call. The repository has to switch to snapshot(), and the Realm module has to register the store and the repository. A test should check that two toggles return true and then false. It should also check that the flow emits the updated id list after each toggle, and that isFavoriteMarket follows the same state.